VideoItem's accessors are named a through f, so code that reads CategoryFragment or other callers can't tell a title from a url from a type without opening the class. Give the accessors descriptive names so every call site says what it reads or writes.

Today CategoryFragment builds each VideoItem through a(), b(), c(), d() and e() for title, url, id, description and type. It then branches on e() equaling "server" to choose MediaPlayer or PlayVideo. The class comment is the only thing that maps letters to fields. f() just returns the same url as b(), so two names exist for one value. I'll rename them in the usual getter/setter style (setTitle/getTitle, setUrl/getUrl, setId/getId, setDescription/getDescription, setType/getType). The category fields already use that style. I'll drop f() rather than keep it as an alias, because it returns the url field, the same as getUrl.

This is a pure rename, so behavior must not shift. The "server" check stays, and the intent extras keep their keys. Every caller has to move together or the build breaks: HomeFragment, PlaylistVideos, PlayVideo.intentFor, MediaPlayer.intentFor and VideoListAdapter. MediaPlayer.intentFor and HomeFragment switch from f() to getUrl(). The class comment should also stop describing the letters. A compile plus a check that each intent still carries the same values is enough.